Several account requests in the profile screen send their JSON body without a usable content type: updating the avatar, nickname-like text field, gender and birthday, and the follow-up fetch of user info. The same happens when changing a password and when listing or unbinding social accounts. The server may reject these bodies or fail to read them as JSON, so profile edits, password changes and social unbinding can fail or be ignored. Every JSON request body built for the account API should declare itself as JSON, so the server parses it reliably.

In PersonalInfoVM each request body is built with RequestBody.create(MediaType.parse("Content-Type, application/json"), json). That string is a header name and a value joined by a comma, not a media type. MediaType.parse returns null for input it cannot parse, so every one of these bodies is probably created with a null content type. With a null type, OkHttp encodes the string as UTF-8 but the body reports no Content-Type. Unless an interceptor or converter adds one later, which still needs a look, the server gets raw bytes with no hint that they are JSON. This covers the avatar update and the getUserInfo call chained after it, plus the text, sex and birthday updates.

The fix is to pass the media type itself, "application/json", to MediaType.parse. That parses to a real type. When OkHttp builds a body from a String and the type has no charset, it probably appends a UTF-8 charset, so the header ends up as JSON with utf-8. That is what the Gson output is anyway. The same broken string appears in NewPwdVM for changePasswod and twice in SocialInfoVM for socialList and socialUnbind, so I correct those too. Otherwise the same fault stays in the password and social flows. A shared constant or helper for the JSON media type would stop this typo from spreading again. For now I keep each fix local and the call sites unchanged, since the request payloads and API calls need no change.

A test should build one of these bodies and assert that contentType() is not null and that its type and subtype are application and json. If possible, it should also confirm that an outgoing request carries a JSON Content-Type header. A grep for the old string across the project should turn up nothing afterwards.